In the nearby-users list, switching the gender filter (girls, boys, all) while a page of users is still loading does not work properly. The list empties, but the reply to the older request still arrives and fills it with users of the previous filter, and the new filter is never fetched. Pulling to refresh during a load has the same issue. A refresh started while a request is in flight should win: the list should end up showing only results for the current filter, and it should clear visibly at once.

Each gender button in onClick sets type, clears users, relabels rightButton, closes the dialog and calls refreshView.startHeaderRefresh(). The refresh handler resets startIndex to 0, sets hasMore, resets the footer and calls requestUsers(). The fragment tracks an in-flight request with loading, so requestUsers() probably refuses to start a second request while one is outstanding. If so, a refresh during a load is dropped. The old reply then lands in the result callback and gets appended under the new type. Also, users.clear() never calls adapter.notifyDataSetChanged(), so the list keeps showing stale rows until something else notifies it. ListView can also complain when the adapter's data changes without a notify.

I don't want to cancel the running request or run two at once, so I'll remember the refresh instead. In the refresh path I set a refreshPending flag to the current value of loading. In the result callback, right after the isAdded() guard, if refreshPending is set I clear it, discard the reply, call requestUsers() again and return. That way the stale page is never applied. I still need to check where loading is cleared: it has to be false before this re-request, or requestUsers() will refuse it again. A reply that arrives after the fragment is detached returns before the check and leaves the flag set. That seems harmless, because the next refresh overwrites the flag. Each gender case also calls adapter.notifyDataSetChanged() right after clearing the list.

A test should start a load, switch gender before the reply comes, then deliver the stale reply. It should check that no old-type users appear, that exactly one fresh request goes out for the new type, and that the list is empty in between.